The channel sync code uses an unclear in-house collection type, AudioTrackGroups, as its list of channels and consumers. The type's name has nothing to do with channel batches, so the code is hard to follow. It should use Guava's immutable list instead, consistently across the mappers and the composite consumer.

Today CompositeChannelConsumer takes an AudioTrackGroups in its constructor and stores it in a public List of ChannelBatchConsumer. That works only because the type is a List, which the field comment spells out. The same odd type is the return type of ChannelBatchMapper.map in UnchangedChannelsAction and AddChannelsAction. Those build their results through FrozenList.Builder. The name says nothing about channels, and I don't know where it comes from. I am replacing it with com.google.common.collect.ImmutableList across the sync package. That keeps the batch results immutable and is still assignable to List. I am also moving the progress sink to RxJava3's Observer and PublishSubject, so emit becomes onNext.

The constructor's parameter type has to match what the mappers now return, so it changes in step with ChannelBatchMapper. The field comment needs rewording to match. The parameter stays a raw type, the same as map's signature. Adding generics is worth doing later. AddChannelsAction still reads installedChannels.count, which does not exist on ImmutableList, so that call and any other callers still need a look. A test should check that the composite consumer keeps the given list in order and that the mappers return one entry per task.